The lookup-table DAOs (orgão, profissão, tipo de documento, tipo de instituição, estado and others) carry names that only make sense for "posto". The row mapper, the count-by-idItem helper, its parameter and the list variables all say "posto" even though each class handles a different table. The doc comment on the column array also points readers to a method named for posto. This misleads anyone reading or searching the code. Each DAO should use names that match its own entity and the idItem column it queries, with no change in behaviour.

In OrgaoDAO today, salvar builds ContentValues and calls getCountByPosId with the object's idItem. It inserts into ORGAO when the count is zero. getListOrgaos and getArrayListOrgaos query ORGAO with COLS, collect rows into a local called listPostos, and map each row through a private getPosto. That mapper fills an Orgao named posto from cursor indexes 0, 1 and 2. The javadoc on COLS says the column order must match getPosto. getCountByPosId takes a Long idPosto, even though the SQL compares it against COLS[1], the idItem column.

No logic here is wrong apart from the noted case where two concurrent saves of the same idItem can both insert. The problem is that the class was probably copied from a posto DAO and the names were never adjusted. A reader who meets getPosto inside OrgaoDAO has to stop and confirm that it really builds an Orgao. The parameter name idPosto hides the fact that the query is keyed on idItem. The same pattern repeats in ProfissaoDAO, TipoDocumentoDAO, TipoInstituicaoDAO and EstadoDAO, so I will fix all of them together for consistency.

I considered pulling the shared mapper and count query into a common base class, since every one of these DAOs reads the same three columns. That is a larger structural change, though, and the entity types and table names differ. For now I will keep each class self-contained and only rename. The mapper becomes getOrgao, and getProfissao, getTipoDocumento and so on in the other classes. The count helper becomes getCountByIdItem with a parameter named idItem, because that is the column it filters on. The list locals get names after their entity, and the local in the mapper is renamed to match. I will update the COLS javadoc and the null-handling comment inside the count method so they no longer mention posto.

The mapper is private, so renaming it is contained within each class. getCountByPosId, however, is public. Before renaming it, I need to search the project for external callers, such as sync or activity code, and update them in the same change, or the build breaks. The SQL text, the quoting of the value, and the insert-versus-update decision stay exactly as they are. Any behavioural issue in that code is outside a pure rename and should be handled separately.

Because nothing should change at runtime, a test should check that behaviour is unchanged. Saving an Orgao with a new idItem should add one row and make the count for that idItem equal one. Both list methods should return objects whose id, idItem and descricao come back in the right fields, which confirms the mapper still reads indexes 0, 1 and 2 in order.